The test for the next prayer and its iqama window only passes when the machine's default time zone is near Makkah's. In other zones, Makkah's prayer times fall outside the local day, so the test fails. It should pass in any default zone.

The test nextPrayerAndItsIqamaWindow calls LocalNoon.setZone(), builds a location at MAKKAH_LAT and MAKKAH_LON, and asks PrayerTimesHelper for today's times using Calendar.getInstance(). It then takes the item at index 3 as dhuhr and reasons about the window around that time. The times are computed for Makkah's longitude but shown in the default zone. In a zone far from Makkah's, dhuhr and the other prayers shift by many hours and can cross into the previous or next calendar day. Then the "next prayer" logic and the window checks no longer line up with the day the test assumes.

I could pin the default zone to one that matches Makkah, but the test seems meant to run under whatever zone LocalNoon sets. So I keep MAKKAH_LAT and take the longitude from the zone itself: the raw offset in hours times 15 degrees. Then solar noon lands near local noon, and all the times stay inside the day. The raw offset ignores daylight saving, but probably an hour of shift leaves enough margin. The test should still pin down that the next prayer is found and that its iqama window holds. No other code needs to change.